The code that stores member nicknames, member avatars and per-city weather in shared preferences opens each preferences file with a mode written as "0 + Context.MODE_PRIVATE", split across two lines. That reads as if some extra flag were being combined, which it is not. The method that returns a city's saved weather status also starts an editor it never uses and goes through a throwaway variable. I want these spots to state plainly what they do, so readers are not misled, while stored data, keys and return values stay exactly as they are today.

Ten places open a preferences file the same way: the nickname save, load, update and delete methods on the "nikename" file, the matching four on "headimg", and the weather save and status read on a file named after the city. Each passes "0 + Context.MODE_PRIVATE" as the mode. MODE_PRIVATE is itself zero, so the sum is just MODE_PRIVATE. The leading "0 +" does nothing, but it looks like a place where another mode flag was meant to be added, and someone reading it might go looking for a missing flag.

The fix is to pass Context.MODE_PRIVATE directly, on one line, at every one of those calls. I could pull the file names or the whole lookup into shared helpers, since "nikename" and "headimg" recur so often, but that changes the shape of the class for little gain. Writing the literal mode is the smallest edit that removes the confusion, and it leaves each method readable on its own. The mode value handed to getSharedPreferences stays the same, so the files opened and their access mode are unchanged.

The weather status read has two more oddities. It calls spWeather.edit() and throws the result away. An editor that is never committed or applied writes nothing, so the call has no effect on the file. It then sets weaState to an empty string and immediately overwrites it with getString("status1", ""). I will drop the stray edit() call and return the getString result directly. The early return of null when Utils.StringIsEmpty(city) is true stays in front of the lookup, so an empty city still yields null and a missing key still yields an empty string.

Everything else in these methods stays as it is. The nickname and avatar keys still use the String.format("成员%02d", index) form. The loaders still copy getAll() into a TreeMap to read entries back in key order. saveNikeName and saveHeadImg still clear the file before writing. The delete methods still remove a single key and leave a gap in the numbering. The weather save still writes one entry per node name, including null for nodes missing from the map, and the editor treats that null as removing the entry. I am not touching any of that behaviour here, and I am not touching callers, because no signatures change.

The only risk is a typo while collapsing the two-line calls, for example passing the wrong file name or dropping the city argument. Since both preference file names and the city variable appear verbatim on each call, I need to check every call keeps its original first argument. Nothing outside this class should need edits, though a quick search for other "0 + Context.MODE_PRIVATE" uses in the project would be worth doing for consistency.

A test should pin down that behaviour is identical. After saving a list of nicknames and loading it back, the same list in the same order comes out, and likewise for avatars. Update and delete should affect only the key for the given index. For weather, after saving a map for a city, the status read should return the stored "status1" value. It should return an empty string when that key is absent and null when the city is empty. Those checks would catch a wrong file name or key slipping in during the cleanup.